The out-of-app ad config loader cannot be pointed anywhere except its fixed paste address. Its UI-thread helper also silently drops whatever it is handed, so that work never runs. The source should be configurable, so tests can aim it at a local address, and the queued work should run.

Today loadAllData builds its Volley StringRequest against a literal pastebin placeholder. Nothing can redirect it, not a test and not another environment. The private runOnUiThread helper has an empty body, so any runnable passed to it is dropped without effect. Whatever the response handler routes through it probably never happens. Volley already delivers listener callbacks on the main thread, so the simplest correct fix is to call runnable.run() directly. Posting to a Handler would only add a delay for no benefit.

For the URL, I'll read a static Config.outAdDataUrl that holds the same default. GetDriveAdData gets the same treatment with Config.driveAdDataUrl so the two loaders stay consistent. A Robolectric test should set the URL to a closed local port and check that the app start still reaches the banner and the ad-gated call flow. That confirms a failed fetch doesn't stall anything. The catch paths in the response handler still need a look.